In the help list, when audio is playing on the first row and the user taps play on another row, the first row is not refreshed and keeps showing its playing state. Every earlier row, including the first, should reset correctly when a different row starts playing.

Right now lastPosition starts at 0, and onPlayClick uses 0 to mean "no earlier row". So the check that notifies the earlier row, lastPosition != 0 && lastPosition != position, skips row 0. If the user plays row 0 and then taps another row, row 0 never gets notifyItemChanged with its index as payload. It keeps its old UI. The sentinel clashes with a real adapter index, and that is the cause.

I'll start lastPosition at -1, which can never be a valid adapter position, and compare against -1 in the guard. I'll update the field comment to match. Adding a separate boolean flag would also work, but -1 is the usual "no position" value and needs no extra state. I still need to check anywhere else that resets lastPosition to 0 on stop or detach, since it should reset to -1 instead. A test should play row 0, then play row 1, and check that row 0 gets a change notification with payload 0. It should also check that the very first play sends no notification.